The save button's click event in the personal-data verification screen uses a name that doesn't follow the naming convention of the other events in that package. Rename the event so it reads consistently, keeping the save button's behaviour exactly the same.

Right now SaveButtonViewHolder looks up btnSave in its init block and attaches a click listener. That listener passes the SaveClickedEvent object to the onEvent callback, which is typed as (PersonalDataEvent) -> Unit. The event object lives in the newpersonaldata package and is probably declared as a PersonalDataEvent subtype alongside SaveButtonUiModel. Its name describes the action, not the component. It would read better if it named the button and the kind of interaction, so I'm renaming it to SaveButtonClickEvent.

This is a rename only. The listener still fires one event per click, with no payload. In this file only the import and the onEvent call change. The declaration itself and any `when` branch that handles it, probably in a ViewModel or Fragment, have to be renamed too, or the project won't compile. I'd also check for tests that reference the old name. Any test that exists should still confirm that clicking btnSave emits exactly this event.